The native message screen's answers are not all handled in one place. Its callbacks (ids 9 to 11, 17, 18, 20 and 21) still sit in the remainder of the event router, while the main source of EventRouter already holds neighbouring ids such as 12 to 16 and 19. Because the screen's routing is split this way, it is hard to exercise end to end. When a user clears faults, picks a table row, changes and saves a configuration, or loads a saved one, each answer should reach the native side exactly as it does today. All of the screen's routing should live with the main router so that this flow can be tested as a whole.

In the remainder file, several ids just forward what they receive. Cases 9, 10 and 20 pass a ToNativeMessageModel straight to the callback. Cases 11 and 21 take a Number, call intValue() and wrap the result as DATA. Case 17 wraps a List as CONFIG, and case 18 wraps a ConfigSave as CONFIG_SAVE. The main EventRouter source already handles 12 to 16, 19 and 24 to 29. This leaves the native message screen's ids scattered across two files. The existing comment that says cases 11, 12 and 21 behave identically already points at code in the other file.

I want to keep every one of these ids and its exact behaviour and move them into the main router's switch. Giving the screen new ids, or copying the cases so they exist in both files, would change or blur how events are routed. Moving them unchanged means callers keep the same numbers. I keep intValue() as it is, so a value like 3.9 is still sent as 3. The comment about 11, 12 and 21 moves with case 11 so it sits next to the cases it describes.

The main source needs an import for ConfigSave because of case 18. The header of the remainder file must be updated to say that ids 9 to 21 and 24 to 29 now live in the main source. I should also check that nothing else refers to the old split. A test on the native message screen should drive the whole flow: show faults and clear them, click a large-table row, pick Sport in a config list and save, and choose a saved configuration. It should then assert the exact sequence of ToNativeMessageModel values sent, including their action types and payloads, and that the ECU comment callback receives the comment, state and ECU.